Status checks in the Twitter follow action compare the response code against a bare number, 200, and other request handlers do the same with codes like 403. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants, with behavior unchanged.

Today TwitterRequestFollowAction logs the response code and message, then posts TwitterFollowSuccessEvent only when the code equals the literal 200. Any other code posts TwitterFollowFailureEvent. The logic is right, but the raw number hides intent. The same pattern appears where ProfileClaim compares against 403, so I am cleaning up both places together. The JDK already ships named constants in java.net.HttpURLConnection. Those are plain int fields, so comparing them against response.getCode() gives the same result as the literal. I would rather use them than declare a private constant in each class, which would only spread duplicates around.

Nothing about edge cases changes. Redirects, 201, and errors still fall to the failure branch, because the comparison is still exact equality with HTTP_OK. The only other edit needed is the import. A test should pin that a 200 response posts the success event and that a non-200 code, such as 201 or 403, posts the failure event.